In the robot connection dialog, the QR row opens the local-link code reader on every screen. That reader belongs to the home screen. On the connection screen and elsewhere, tapping the row should open the QR scanner and connect through the relay with the scanned code. Today that path cannot be reached by a tap.

A user who is not signed in should get the "please log in" prompt rather than a scan. A missing sign-in must not crash the connection screen when it builds its request.

The relay tests should drive the real row tap, not fake the scanner's result.

Right now `ConnectionAdapter2` binds row 0 to `locationClickListener` no matter which activity hosts the dialog. That listener is meant for the home screen, `MicroCodingActivity`, where the dialog reads a local-link code itself. A `scanClickListener` already exists. In its non-signed-in branch it probably shows a log-in prompt, and otherwise it starts `ScanQRActivity` with request code 1003. But it starts the scanner by casting the adapter's `context` to `FragmentActivity`, and nothing currently attaches it to the QR row. So on `MicroCodingConnectionActivity` and other hosts, the relay scan that those activities handle in their own request-1003 result code is never started from the UI.

I'll pick the listener at bind time. Hosts that are a `MicroCodingActivity` keep `locationClickListener`, and every other host gets `scanClickListener`. I'm choosing this over branching inside `locationClickListener`. Each listener then keeps one job, and the choice sits where the row is set up. I'll also start the scanner from `connectionDialog.getActivity()` instead of casting `context`. The request must come from the activity whose `onActivityResult` handles 1003. The dialog's activity says that directly, while a context inside a dialog may not be that activity. With the cast gone, the `FragmentActivity` import in the adapter is no longer needed.

Once the scan is reachable, the signed-out case needs a look too. `buildRequestParams` in `MicroCodingConnectionActivity` calls `settingsRepository.get(SettingKeys.AUTHORIZE).getAccessToken()` directly. That throws when there is no `NuwaOAuthAuthorize` stored. I'll read the authorize object first and let the token be null when it is absent. Whatever that method already does about a missing token then applies, instead of a crash.

In `RelayConnectTest`, `scan` currently calls `callOnActivityResult(1003, ...)`. That jumps straight past the broken wiring, which is why the tests never caught it. I'll rewrite it to tap the QR row and check that the next started activity is `ScanQRActivity`. Then it will use `receiveResult` on that exact intent, so the result goes back the same way a real scan's would. It takes a `FragmentActivity` because it needs the support fragment manager.

The tap helper has to find the dialog fragment. Its tag depends on the host: "MicroCodingConnectionDialogFragment" on the connection activity and "MC_ROBOT_CONNECTION_DIALOG" elsewhere. It also has to wait, using `until`, for `rv_mc_more_connection` to lay out a view holder at position 0, because the dialog and its list appear asynchronously. After the click it idles the looper. One thing to keep in mind is that position 0 is the QR row only in the not-connected layout. A connected layout places reconnect at position 1, so these tests tap before any robot is attached.

I'll add a test that clears `SettingKeys.AUTHORIZE`, opens the connection activity and taps the row. It should pin down three things. The latest dialog is showing, its message text equals `connect_robot_please_login`, and no activity was started. In the existing happy-path relay test, I'll also assert that the `connect_robot_qr_find_robot` and `connect_robot_qr_robot_ok` toasts were shown. That confirms the flow reports progress to the user, not just that the activity finishes.